Application-context lookups throughout the codebase go through `BaseApplication.a()`. That name says nothing about what the call returns, so callers are hard to read and hard to search for. The accessor should have a descriptive name that callers use everywhere, with the same behaviour as before.

In DiskCacheUtil, `getAppVersion` calls `BaseApplication.a()` to reach the package manager and package name, and it falls back to 1 when `NameNotFoundException` is thrown. `getDiskCacheDir` also calls `a()` to get `getFilesDir()`. When that is null, it builds a path under the package's cache directory using `getApplicationInfo().packageName`. The problem is only readability: nothing in this class or the callers suggests that `a()` does anything other than return the Application.

I'll switch to `BaseApplication.getApplication()` and leave each call's logic untouched, including the null-filesDir branch and the version fallback. The name change has to reach every caller at once, for example ShareHandler, StartupPresenter, the SPConfig subclasses and PayCommand, or the build breaks. I still need to check `BaseApplication` itself so the accessor is renamed, or a clear alias is added, and keeps returning the same instance. No test is needed beyond a clean compile and a check that the cache directory and version code resolve as before.